The score-report presenters and some nearby classes build their RxJava chains with one-letter operator calls such as c, e, o, a and l on Flowable. It is unclear which operators these stand for, the names probably do not match the RxJava API the project builds against, and nobody can review the chains without guessing. Please rewrite these chains using the standard RxJava operator names so they compile cleanly and read clearly. The behaviour must not change: the same results should be filtered, mapped and delivered to the view as today.

In this presenter, loadM3D1 through loadM3D4 each take the task's guide Flowable and call c with a cast Predicate built from YxHttpResult::isSuccess, then call e with a YxSubscriber. Inside onResult each checks getCode() == 0. observeSelection calls o on saveM3Selection with a lambda that calls showMessage on the result when the code is not 0. The getM3Choice loader calls e directly with no predicate, and its comment states that code 0 carries a saved choice, code 1 means none was made, and any other code gives the view no callback.

The problem is the names, not the logic. Going by the argument types, c takes a Predicate, o takes a mapping lambda, and e takes a subscriber whose result is handed to view.addDisposable. So these are probably filter, map and subscribeWith. RankAnalysisPresenter already calls subscribeWith and map next to its own c calls, so the codebase is half on the real API already. I want every chain on the standard names.

I rename the operators only and do not add adapter methods or a wrapper type that keeps the short names. A wrapper would keep the names just as unclear, and it would add a layer that every later reader has to look up. I also cannot rename by letter across the project. In ExamQuestionLostScorePresenter, a takes a no-argument action that dismisses progress, so there it means doFinally. In ErrorItemListActivity, a takes YxSchedulers.ioToMain(), so there it means compose. I work out each call from its argument. The static Flowable.l(examId) is the single-value factory, just.

Edge cases are mostly about keeping behaviour identical. The explicit Predicate casts stay in place because they fix the filter overload and the generic type of the method reference. After filter, a result that fails isSuccess never reaches onResult. Inside onResult the getCode() == 0 branch stays as it is, and I do not change what codes isSuccess accepts. observeSelection still returns a Flowable<Boolean>, and the map lambda still shows the message for a code other than 0 before returning. getM3Choice still has no filter, which keeps the code 0 and code 1 handling its comment describes. The caching helpers in the other presenters have filter lambdas that always return false. They should be renamed as they are and not reinterpreted in this change.

The same rename has to happen in M1Presenter, both M2Presenter loaders, ExamQuestionLostScorePresenter (doFinally, just, filter, map, subscribeWith), RankAnalysisPresenter (its remaining c calls and Flowable.l) and ErrorItemListActivity (compose, subscribeWith). Other files probably use the same short names, so I should search the whole module for one-letter calls on Flowable chains and check each argument before renaming it.

The first test is that the project compiles. Beyond that, a presenter test with a mocked task should confirm three things. A guide result that fails isSuccess produces no view callback, and a successful code 0 result reaches the view. observeSelection emits its Boolean and calls showMessage only when the code is not 0. The M3 choice loader passes both code 0 and code 1 results to onResult.